The extension that maps eSIM change API errors copies the receiver into a local alias `e` and reads everything through it. This adds noise to a small function. Tidy it so it reads directly off the receiver, with mapping behaviour unchanged for every status and error code.

Right now `ApiException.toEsimChangeException()` begins with `val e = this`. It then checks `e.code != 400`, switches on `e.errorCode`, and returns `e` both for non-400 responses and in the `else` branch. The alias adds nothing. Inside an extension function the receiver is already in scope, so `code` and `errorCode` resolve to the exception's own properties, and `this` is the exception itself. I'll drop the local and use the receiver directly. I'm not wrapping the body in a scope function like `with` or `run`, because that only adds nesting.

Behaviour must not change. A status other than 400 still returns the same instance. Each known error code still maps to its `EsimChangeException` subtype. An unknown or null `errorCode` still falls to `else` and returns the original instance. Existing tests should pin three things: non-400 returns the identical object, each listed code maps to the right subtype, and unknown codes come back untouched. No callers need to change.